The mailbox plugin leaves things behind when it is stopped and shows the call history entry twice. When the bundle stops, it stays registered as a call listener on every protocol provider's telephony, so it keeps getting call events. The fax-receiving thread also ignores being interrupted during its start delay. The fix should give one menu entry, clean unregistration and a prompt shutdown.

In start, the history plugin component comes from getHistoryPluginService() and is registered twice under PluginComponent with the same mailMenuFilter. That is plainly a duplicate, and it probably explains the doubled menu item, so one registration goes. stop() interrupts recvFaxThread but never detaches this activator, a CallAdapter, from the telephony operation sets it listens to. After stop, call events still reach a dead bundle. The fix is to look up all ProtocolProviderService references at stop time, get each provider's OperationSetBasicTelephony and call removeCallListener(this). I still need to check how the listener is attached in start, probably through the same lookup or a service listener, to be sure the two match. The loop must allow getServiceReferences returning null, getService returning null and providers without telephony. Removing a listener that was never added should be harmless, though I should confirm that.

The receive thread sleeps for RECEIVE_DELAY_TIME seconds, default 10, inside a catch-all that swallows every Exception, including InterruptedException. So an interrupt from stop is lost and the thread goes on to receive anyway. Catching InterruptedException first and returning makes it exit. Tests should check that the history component is registered once, that no call events arrive after stop, and that a thread interrupted during the delay ends without polling.